The call-log detail screen still normalizes phone numbers through SipUriUtils. Number normalization is being consolidated onto a single helper in app.agc, and the dialer fragment, favorites photo controller and call log list are switching to it. If this activity does not follow, it either fails to build or formats numbers through a different entry point than the rest of the app. The detail screen should show the header number, the name fallback and each number row exactly as the other call screens do, and it should build cleanly once the old entry point is gone.

This activity calls SipUriUtils.normalizeNumber in several places. Two cursor loops strip "-" from a contact number and then normalize it. The first loop handles rows that match the call item's number, raw or formatted via PhoneNumberFormat.formatForDisplay. The second handles rows that match neither. Both placeholder rows, for the first tab and the optional second tab, carry the normalized call number. The same helper also produces the fallback name when getCachedName() is null and the text in numberText. All of these go through one static helper from app.agc.

The sibling call screens (BaseDialerFragment, FavoritesPhotoController, CallLogAdapter) are moving every call to Request.normalizeNumber from the same package. Leaving this activity on SipUriUtils would keep a second entry point alive, or break the build if that entry point goes away. I could keep a forwarding method on SipUriUtils. That only defers the cleanup and lets two names for one operation drift apart, so I am pointing every call site here at Request, import included. The arguments stay exactly as they are: the hyphen stripping happens before the call in the loops, and the raw getNumber() value is passed elsewhere.

The matching conditions compare the unnormalized cursor value against getNumber() and its display form. Normalization only applies after a row matches, and I am not touching that order. Whether Request.normalizeNumber returns the same string as the old helper for SIP URIs, empty strings or null still needs a look. getNumber() feeds it directly in the placeholder rows, the name fallback and numberText. Any difference would show up in what the user sees and in the placeholder cursor contents.

The wider sweep still needs doing. I need to grep for remaining SipUriUtils references in files I have not opened. The sibling files also move CallDrawables, StringIds and similar imports under ImsTypeHolder, so I have to check whether this activity imports any of those. They also rename the queue-drain method to perform(), and this file may implement the same interface and need the same rename. A test should pin the header number, the name fallback and both placeholder rows to the helper's output for a plain number, a hyphenated contact number and a SIP-style number. That keeps behaviour identical to the list adapter.